When a rhythm round ends, with no bonus left and the player fallen past the bottom of the screen, the game should move to the score screen. Today it hands the game thread to the host instead of a scene. The note-spawning check also reads an outdated board offset field. Players should reach their score, and this scene should build against the current board and thread names.

The fill-ahead check adds a note only while `board._y + nextRowY` is not above `GameUtils.halfHeight * 3`. The board's vertical offset is probably exposed as `offsetY` now, which matches the `ItemSprite` comment about adding the parent's `offsetY`. I will read that field and leave the condition itself as it is. The end-of-round branch sets `stage = 3` once `bonusOne == 0` and `Player.playerY > GameUtils.maxSide + GameUtils.scaleHeight(80.0f)`. It then calls `setScene(GameThread.getInstance(getHost()))`. That passes the loop thread where a scene belongs, and `GameView` now keeps a `RenderThread` as its thread anyway.

The right destination is the score screen, through `ScoreScene.getInstance(getHost())`. This matches how the menu now enters this scene with `RhythmScene.getInstance`. I still need to confirm that `ScoreScene` offers that accessor. Because `stage = 3` blocks later updates, the switch happens only once. A test should play a round until the player drops below `maxSide` plus the 80-unit margin with no bonus, and assert that the host's scene becomes the score scene. It should also check that notes keep spawning exactly while `offsetY + nextRowY <= halfHeight * 3`.